When an EGTS packet arrives split across several reads, the filter is meant to hold the partial data until the rest comes in. Today the held buffer comes back to the filter missing its beginning. This corrupts reassembly of fragmented packets from devices, so split packets should reassemble correctly.

In the message filter, the EgtsPacket constructor parses straight from the incoming buffer and advances its position as it reads. When the packet turns out to be incomplete, the filter returns ctx.getStopAction(buffer). According to the comment there, that keeps the data until the rest arrives. But the buffer's position has already moved past whatever the constructor consumed. The remainder kept for the next read therefore probably starts mid-packet, and the next parse attempt sees a truncated header. I record buffer.position() before constructing the packet and restore it before the stop action, so the whole unconsumed packet is kept.

Rewinding inside EgtsPacket would be an alternative, but a complete packet presumably needs the advanced position. The successful path stays unchanged. A test should feed a packet in two chunks, split inside the header and again inside the body, and check that exactly one correctly parsed packet reaches the processor.